The USB serial module keeps its own log store and its own error types, separate from the Bluetooth module's. Its journal and its connection and write failures should behave the same as Bluetooth's, so that logs are read the same way and the JavaScript side can handle errors uniformly.

Right now both `readLog` and `OnCreate` hand the React context to the log store through `UsbLog.store().attach(...)`. `UsbLog` is becoming a thin wrapper over the shared `LogFile` from `app.bluetooth2`, created with `LogFile.getOrCreate("usb-serial", 2000)`. That class is given its context through `init`, so both call sites have to switch to `init`. I keep the call in `readLog` as well as in `OnCreate` because a read could arrive before creation. That means `init` probably has to tolerate being called more than once, and I should check that it does. The timestamp format is not thread-safe, so `UsbLog.log` only uses it while holding the lock on the logger.

For errors, I am importing `NotConnectedException` and `WriteFailedException` from the Bluetooth package. The module's "not connected" and failed-write paths should throw those instead of whatever they throw today. Those paths still need a look. A test should check that `readLog` returns the lines logged since start, including "module started", and that writing with no open port raises the shared not-connected error.